In the artist/album detail list, deleting the selected songs leaves things in a bad state. The selection is never cleared, so stale selections carry over into the next edit session, and the rows stay in edit mode after the delete. After a delete, the list should return to normal mode with nothing selected.

Right now `onEditionModeChanged` sets `inEditMode` and clears `isSelected` on each row's data, but `mSelectedItem` keeps its entries. Leaving and re-entering edit mode then keeps the old items in the selection, even though no row shows as checked. `onDeleteSelectActived` removes the selected rows from the list and calls `mFragment.afterDeleteAction(isEmpty)`. It then passes `mSelectedItem` itself to `LocalListController.deleteSelect`. Nothing clears the selection afterward, and the adapter stays in edit mode.

I'll clear `mSelectedItem` inside `onEditionModeChanged`, so every mode switch starts with an empty selection. `onDeleteSelectActived` will then call `onEditionModeChanged(false)` after the delete. Because that call now clears the list, `deleteSelect` has to get a copy, `new ArrayList<LocalData>(mSelectedItem)`. If the delete probably works asynchronously, handing it the live list would risk it seeing an empty selection. The Javadoc needs to say this too. A test should delete a selected song from a detail list and check three things: the song is removed, the remaining rows are out of edit mode, and re-entering edit mode starts with nothing selected.